Using bone meal on Oa grass blocks does not count as a life deed, so a player who grows Oa grass earns nothing toward the white score, unlike other ways of fostering life. The mod's own grass should be rewarded the same way, and the deeds test should cover this case.

The deeds test already drives the ledger through concrete actions. For example, it places a turtle egg, breaks it, and checks that the yellow (fear) gain is positive. The white (life) side seems to recognise bone meal only on certain target blocks. Our custom Oa grass block from GLBlocks is probably not on that list, so bone-mealing it gives no white gain. I'll extend the life-deed check so that bone meal used on OA_GRASS_BLOCK counts. I'd rather do that through a clear match on the block (or a tag, if the existing code uses tags) than through a broad rule like "any bonemealable block", which might reward things we don't intend. Where the check lives still needs a look.

For the test, I place an Oa grass block at a fresh position, 1404 64 3, next to the egg test so nothing overlaps. Then I simulate holding minecraft:bone_meal and using it on that position, and assert that the white gain is positive. This runs before the green score and settle checks, so those stay as they are.